The video player screen misbehaves in several ways. Ad progress is never reported during an ad, even one that runs well past the progress interval. Pressing seek, receiving a remote seek, or getting a live ad-break update after the player has been released crashes or breaks the remote event stream. The live program-listings request keeps running after the screen goes away. For VOD, the extra segment data meant to be set up before the playhead start event is handled under the wrong condition. Analytics should be correct, and the screen should tolerate a released player without errors.

The ad progress code computes `adDiff` as `_adStartPositionInMs - position`, which is zero or negative once the ad is under way. It gates reporting on `_adLastSavedProgressInMs - position > AD_PROGRESS_DELAY_IN_MS`. As the position moves forward that difference only shrinks, so `AD_PROGRESS` never fires. Both subtractions are the wrong way round. Flipping them to `position - _adStartPositionInMs` and `position - _adLastSavedProgressInMs` gives a positive elapsed value and a gate that opens once the delay has passed since the last save. The `adDiff != 0` check stays as it is. A test should play an ad longer than the delay, probably around ten seconds given the test naming, and assert that an `AD_PROGRESS` event is tracked.

`offsetRequestedPosition` already has a null check for `_player`, but it runs after `trackPlayheadEvent(... _player.getCurrentPosition())`, so a seek press with no player dereferences null before the check is reached. I will move the guard to the top. That also means `_seekButtonPressed` is not set when there is no player, which I think is right because no seek actually starts. `seekToDisplayPosition` has no player check at all. A remote `PLAYHEAD_SEEK` that arrives after the screen has stopped probably reaches it and throws. If that throw happens inside the shared event subject's subscriber, it likely tears down the subscription. Returning early alongside the existing `_isLive` and `_seekInProgress` cases is the smallest fix. A test should stop the screen, push a seek event through `EventSubject`, and check that it still has observers.

The live-data update loops over `_adBreaks` and calls `_player.addAdBreak`. When that data arrives before the player exists, or after it has been released, this crashes. `_adBreaks` is still assigned first, so a later player can pick the breaks up from the field. I only need to skip the add when `_player` is null, rather than queueing anything. I'll add a comment saying that.

The program-listings fetch subscribes without keeping the disposable. Every other async piece that is tied to the screen's lifetime probably goes through `_subscriptions`. Adding this one there means it is disposed along with them, so `onProgramListingsLoaded` can no longer run against a torn-down screen. I should confirm that `_subscriptions` is cleared on stop and is never null at this point.

In the VOD branch, where the position is still ahead of the post-roll lead time, segment data is set up via `updateSegment` only when `_vodPlaybackControlsInitialized` is false. The comment says this setup must happen before the playhead start analytics event. The negation looks inverted relative to the rest of that block, which I still need to re-read to be sure, so I will make it run when the controls are initialized. A test should watch the order of segment data and the playhead start event on a VOD stream. Beyond that, I need to check that nothing else relies on the old inverted branch.